When the collapsed text in ExpandableTextView has a line break inside its first line, the second line gets trimmed by the wrong amount. Then the two lines plus " read more..." either overflow the collapsed space or get cut needlessly short. They should fill exactly the room up to the end of line two.

Right now, when firstLine contains a newline, I split fullText on '\n'. I shorten lines[1] only if it is longer than lines[0].length plus the length of " read more...". Then I cut it to its own length minus those two amounts. That ties the second line's length to its own length and the first line's length. It has nothing to do with how much space the layout actually gives up to the end of line two. So a long second line keeps far more text than fits, and a short one may be cut to almost nothing.

The fix is to measure against lineEnd. The room is lineEnd minus lines[0].length, minus one for the newline, minus the suffix length. The second line is cut to that room only when room is positive and lines[1] is longer than it; otherwise it is left as is. Guarding room > 0 avoids a negative substring index when the first line alone nearly fills the space. A test should pin a long second line that gets cut to exactly the room, a short second line that stays whole, and a first line long enough to make room non-positive.